Several public names in the scanner code are misspelled: the compare-default constants on Item end in "DEFAUT", Root's path comparison is called "equlasPath", and the invalid-tag counter getter is "getNumberOInvalidID3Tags". These typos leak into callers and tests and make the API awkward to read and search. Rename them to their correct spellings and keep behaviour unchanged. While at it, silence the missing serialVersionUID warnings on the serializable classes.

Item exposes COMPARE_DATA_DEFAUT, COMPARE_TAGS_DEFAUT and COMPARE_SOUND_DEFAUT. It uses them to initialise CompareData, CompareTags and CompareSound, and SettingsTest uses COMPARE_TAGS_DEFAUT to restore state. Root has equlasPath, which just delegates to File.equals and ignores the lock flag. Item.setRoot calls it, and so does the root-reconciliation loop in DuplicateScanner. DuplicateScanner also carries numberOInvalidID3Tags and a public getNumberOInvalidID3Tags. I could keep the old names as deprecated aliases, but these look like internal APIs. A clean rename is simpler, and the compiler will point out every caller I miss. Values and logic stay the same: the defaults remain true, true and false, and equalsPath still just calls super.equals.

Item is Serializable and Root extends File, so both draw the serialVersionUID warning. I'm pinning explicit IDs for them. Adding an explicit ID could change compatibility with previously serialized data, so I'd need to check whether anything persists Items. Beyond the shown callers, the settings code, the UI and anything reading the scan statistics probably reference the old names and need updating, so I'll let the build find them. For tests, SettingsTest should compile against COMPARE_TAGS_DEFAULT, and an existing setRoot test should still show that a matching path swaps the root and reports a lock change.